The generated binding classes call data-binding helpers through opaque one-letter names such as TextViewBindingAdapter.a and u.d_2.a. That makes the text-binding code hard to read and to check. Calls should use the descriptive adapter names, with text-setting behaviour unchanged across all bindings.

In this binding's executeBindings, the dirty-flag checks 0x4002L and 0x4008L push description into subtitleView and displayNameLink into titleView. Both go through TextViewBindingAdapter.a, a name that hides what the call does. Sibling bindings use a different unclear form, androidx.databinding.u.d_2.a, for the same job. FilterItemBinding also calls ViewDataBinding.a, y() and z() where mapBindings, invalidateAll, getColorFromResource and requestRebind are meant. I want one readable name everywhere, so each of the text-setting sites should call TextViewBindingAdapter.setText.

Only the method names change. Arguments, flag masks and the titleVisibility call stay exactly as they are. I won't touch the flag logic in this pass. Passing a null description or displayNameLink still needs to reach the adapter unchanged. The remaining bindings that still use the old names need the same renaming. A test should bind a model and check that subtitleView and titleView show the given text, and that rebinding the same value leaves them unchanged.